Two ordinary edits in the rich text editor have no test coverage. One is pasting over a selection made backwards, from its end toward its start. The other is selecting one character and typing a different one over it. Both should change the visible text, and the result should survive saving to JSON and loading back. A regression test should lock this in so later changes to the editing logic cannot quietly break these cases.

RichTextState takes each new TextFieldValue through onTextFieldChange and has to work out what happened by comparing it with the previous value and selection. A backward selection has start greater than end, so any code that takes the selection's start and end literally, without min and max, can misplace or miss the replaced range. Selecting one character and typing another keeps the text length the same. A diff that looks only at length changes could treat that as no edit, or update the visible text without updating the document model. These are the spots I want covered. The existing tests in TextEditorControllerTest work on the controller alone, so I'll build a RichTextState from a small paragraph JSON doc, call setup(), and drive it with the same sequence of values the field would send: a selection change, then the replacement with the caret after it.

The test needs to check two things. First, the state's textFieldValue reads "Ji world". Second, a fresh TextEditorController loaded from state.toJson() has the same text. The second check matters because a bug could leave the visible text right while the stored document is stale. Both edits go in one test, so the second edit also runs against a document the first edit already changed.